Three members of GameCanvas have names that say the wrong thing. fillEquipParams actually fills a battle actor's command list, collectItems returns the skills the leader can still learn, and scrollIndex is the fade counter for the dim overlay. Readers of Widget and GameCanvas are misled. Give them accurate names without changing behaviour.

The names in GameCanvas no longer match what the code does. The doc comment on fillEquipParams says it builds the actor's commands: attack (-1), then each skill as id, mp cost and power. Widget's command menu uses it and then sets itemCount to paramCount / 3. collectItems calls fillList(1, -1) and keeps only the skills the leader, units[partyMembers[0]], does not know yet. The skill-shop list calls it, and so does the purchase path after a skill is bought. scrollIndex is reset to 0 when the dim overlay is built. updateDim increments it, and the draw code turns it into Math.min(8, scrollIndex) << 27 as the alpha. Nothing scrolls.

I am renaming, not restructuring. The names become fillCommandParams, learnableSkills and dimLevel, and every reference in Widget and GameCanvas changes with them, including both learnableSkills call sites and the second fillCommandParams caller. No logic changes, so there is no new edge case. The risk is a missed reference, and the compiler will catch that. As a check, the battle command menu, the skill-learn list and the overlay fade should behave exactly as before.